The constructors of the flow classes in CbtBackupManagerImpl take parameters named z, str and list. A reader cannot tell which argument is the force flag, the VM UUID or the volume list. Each parameter should be named after the field it sets, so the wiring can be checked at a glance.

CbtBackupManagerImpl$13 is the "unexport-volumes-if-need" flow. Its constructor takes (CbtBackupManagerImpl, boolean z, CbtBackupHypervisorBackend, String str, List list) and assigns them to val$force, val$backend, val$vmUuid and val$volumeUuids. The names say nothing about what each value is. The same pattern appears in the sibling flows $12, $14, $17, $21 and $23. I'll rename z to force, str to vmUuid and list to volumeUuids, so each parameter matches the field it fills. The field names stay as they are, even the odd val$ prefix, because other code in the class probably reads them. Renaming only the constructor parameters changes no behaviour and leaves the caller-facing signature intact. Parameter order and types are untouched.

The neighbouring inner classes get the same treatment, so the naming stays consistent across the class. In the static aroundBody helpers, the first argument becomes self.

No new test is really needed. Existing flow tests only have to confirm that force, vmUuid and volumeUuids still reach the backend unchanged.